The chapter list screen does not work. Choosing "chapters" on the player opens the sleep dialog instead. When the chapters screen does show, its list does not follow the chapters, the current chapter or the item playing, because those updates are dropped. The progress strip at the bottom reads a player binder that nothing on this screen sets, so the screen can fail as soon as it draws. The screen should open from the player and share the player's state. It should list and refresh the chapters, and show chapter progress once the player service connects, without failing before then.

Today ChaptersFragment extends a generic BaseFragment with ChapterListViewModel and inflates the chapter_list_binding layout. It holds a lateinit PlayerServiceBinder called viewModel, which GradWaveForm reads inside the compose view. The comment on it says it must be assigned before the composition runs, but nothing in this fragment assigns it. The composition can therefore read an uninitialised lateinit and throw. The fragment binds the player with a callback that takes a nullable position and calls playTrackAt. It observes the chapters, the current chapter and the next chapter with empty lambdas, so no update ever reaches the adapter. Separately, the player's openChapters reference posts a navigation to the sleep dialog action, which is why the chapters screen cannot be reached from the player.

The core problem is timing. The binder comes from an asynchronous service connection, so it cannot be made ready before the first composition. I want the binder held as a nullable Compose state, chapterRepository, set from mutableStateOf(null). The wave form can then draw with null first and recompose when the connection arrives. GradWaveForm already accepts a nullable repository and keys its produceState on it: with null it leaves progress at zero, and once set it polls exoPlayer's position against its duration. Keeping the lateinit and assigning it earlier would not work, because nothing that runs before setContent has the binder yet.

The wiring moves into ChaptersFragmentHandler, keyed by kind. Kind 0 receives the binder, stores it on the fragment and observes the service's sleepStateView with the view lifecycle owner. Kinds 1 and 2 reload the chapter models when the chapter index or the content item changes. Kind 3 handles the chapters themselves. Kinds 1 to 3 are each wrapped in a FunctionObserver and observed with viewLifecycleOwner, so updates stop when the view goes away. What the constant 23 passed to FunctionObserver means is unclear to me, and I only use it the same way the handler does. The adapter is built through ChapterAdapterFactory behind a public lazy, so the handler can reach the same instance.

BaseFragment is no longer generic. The fragment therefore exposes getBaseViewModel, overrides getViewModel, and offers getSecondaryViewModel for the player state. playerViewModel comes from activityViewModel, so the chapter screen shares the same PlayerViewModel instance as the player screen. ChapterListViewModel is still created with that playerViewModel as its parameter. The layout becomes fr_chapters. Whether that layout still yields a ChapterListBinding with composeView and chaptersList needs a check, because setupViews casts to it and silently skips both blocks if the cast gives null.

Other pieces have to move in step. The openChapters reference has to navigate with R.id.action_playerFragment_to_chaptersFragment. BookmarksFragment gets the same treatment: a nullable binder held as Compose state and the shared activity PlayerViewModel. Any remaining callers of the old baseViewModel property or the viewModel field probably need updating as well.

A test should pin down four things. First, composing the screen before the service connects does not throw, and the progress stays at zero. Second, once the binder arrives through kind 0, the strip recomposes and follows the player's position. Third, a new chapters value, chapter index or content item refreshes the list. Fourth, openChapters on the player lands on the chapters fragment rather than the sleep dialog.